The review-order screen still calls the old shared helpers. Other screens have moved to the reworked base and extension APIs: the activity-component lookup, the toolbar navigation helper, the presenter event type, the base fragment's event stream, and screen logging on the analytics manager. Because the older helpers are being retired, this screen needs to move to the current APIs so it keeps compiling and stays consistent with the rest of the app. The screen must work exactly as before: same back navigation, same submit and refresh behavior, and the screen view is still logged only on first creation.

Today ReviewOrderFragment gets its dependencies through requireContext().getActivityComponent() and sets up its toolbar with setupToolbar(2, onNavigationClick = { navigateBack() }). Its observeState() returns an Observable<UiEvent> built from a merge of submit-button clicks mapped to ReviewOrderEvent.FetchDraftOrderEvent, dismissEvents, refreshSignal and cancelSignal. In onViewCreated it logs the screen with the free function logScreen("Draft: Review", analyticsManager), guarded by savedInstanceState == null. All of these are older shared APIs that the rest of the project is leaving behind, so this fragment has to follow.

The replacements map one to one. I will import base.activityComponent and call requireContext().activityComponent(). I will use setupNavigation from extensions with the same first argument 2 and an onClickListener that still calls navigateBack(). PresenterView's event type becomes ViewEvent from the presenter package, so observeState() changes its return type. The base fragment's stream is now exposed as baseEvents instead of dismissEvents. Screen logging becomes the extension analyticsManager.logScreen("Draft: Review"). I am keeping each call site's shape as it is rather than reworking the fragment, because the aim is parity. For example, I am not moving the toolbar menu handling into the new helper, and I am not changing the order of the merged streams.

There are some things to check before I trust that this is a pure rename. baseEvents should carry the same events dismissEvents did (probably dismissal and any base-level signals), and it must still be typed so that it merges into Observable<ViewEvent>. That means ReviewOrderEvent, refreshSignal and cancelSignal must now be ViewEvent subtypes. Those classes live elsewhere and probably change alongside this one, and I should confirm that. I should also confirm that setupNavigation's first parameter means the same thing as setupToolbar's, and that the logScreen extension records the same screen name. The orderId fallback to an empty string and the first-creation-only logging guard stay as they are.

For tests, a fragment test should confirm that the toolbar's navigation click still triggers navigateBack. It should confirm that a submit tap emits FetchDraftOrderEvent on observeState(), and that base events such as dismiss still reach the presenter. It should also check that the analytics manager records "Draft: Review" exactly once on a fresh start and not after a state restore. Beyond that, a compile of the module is the main guard that no old symbol remains in use.